Pressing revoke in the wallet revoke screen (when a remaining amount is shown) starts the wallet password check, but its outcomes are handled by separate callback objects whose behaviour is unclear and hard to follow. The outcomes should be explicit: with a password set, ask for it; without one, revoke at once; on failure, tell the user why.

Right now the click handler reads walletRevokeLeftVal and, only when its text is non-empty, calls EwalletHelper.INSTANCE.isEWalletPasswordEnabled with three objects named WalletRevokeView$4, $5 and $2. What each does is unclear. From the other callers of isEWalletPasswordEnabled (the wallet-to-wallet deposit binding and WalletWithdrawFragment), the order is: password is set, password is not set, and check failed with a TLRPC.TL_error. I'll write those three outcomes inline as lambdas. They are Kotlin function types, so each returns Unit.INSTANCE. The set case shows the password bottom sheet on the activity's support fragment manager, using its own tag. The not-set case calls view.revoke(). The error case shows a snackbar with error.getUserMessage(), the same helper the revoke fragment now uses for its messages.

The empty-text guard stays as it is, so nothing happens without an amount. requireActivity() throws if the callbacks arrive after the fragment detaches, which I should keep in mind. Tests should pin each branch: sheet shown, revoke called, snackbar with the error's message, and no check at all for empty text.